When TabFragmentFactory returns no fragment for some tab, TabPagerAdapter still keeps that tab's TabInfo. The tab list and the fragment list then differ in length and order, so tabs past a skipped one can be matched to the wrong fragment. Tabs without a fragment should be left out of the adapter's tab infos completely, so the two lists always match.

Right now setTabs passes the whole incoming tabInfoList to setTabInfos before the loop runs. The loop then adds a fragment only when TabFragmentFactory.createFragment returns non-null. One null result leaves tabInfos longer than fragments, and every later index shifts by one. Anything that pairs a position in the tab infos with a position in the fragments probably gets a mismatch after the first skipped tab, such as titles or the tab being shown. The class comment even documents this as the intended behaviour.

The fix is to collect the TabInfo alongside the fragment in the same non-null branch, then set both lists after the loop so they grow in lockstep. I leave the firstPage flag and the currentTabIndex comparison as they are, because they still run on the original indices. The caller's currentTabIndex still refers to the unfiltered list. If tabs before it are dropped, the caller's idea of the current position may be off, and that needs a look at whoever reads it. The class comment has to change to match. A test should give a tab list where the factory returns null for a middle tab, then check that tab infos and fragments have equal size and that each position pairs up correctly.